The click handler on the map list's locate button is called MapHost. That name suggests a map container, not a listener that toggles location on and off. Readers misread its role. It should be renamed after what it does, with no change in behaviour.

In the CListMapView constructor, the locate ImageButton starts with the locate_off background and gets a new MapHost(this) as its click listener. The class doc says it is the map list's locate button and that a click toggles location. MapHost only keeps the CListMapView and implements View.OnClickListener, so the name misleads. I'll rename it to LocateButtonClickListener, which matches the other single-purpose listener names. The Shake listeners are getting the same kind of treatment: ShakeShopClickListener, ShakePhotoClickListener and so on.

This is a pure rename. The file moves, and so do the class and constructor names. The import and construction in CListMapView change, as do the owner field and constructor parameter type in LocationToggleTask. Any other code that references MapHost, such as reflection, proguard rules or other runnables, probably needs a search as well. Nothing in the logic changes, so the test that matters is that the project compiles and that tapping the button still toggles location and its icon as before.